ResultMapper3 still routes its future chaining through in-house wrappers, FutureFluent and FutureChain, while neighbouring classes are moving to Guava's standard fluent future and to FutureUtils. Please make the future chaining in ResultMapper3 consistent with that direction. The branch that maps the tertiary future, the pending smart-downloads check, and the double store-read transform should each keep their current ordering and executors. The aim is fewer competing future helpers for readers to learn.

ResultMapper3 chains futures in three places. One case wraps `tertiary` with `FutureFluent.from` and transforms it with a `RetryResultMapper` on `features.executor`. Another casts `pendingCheck` to `FutureFluent` and transforms it with `ResponseMapper2` on the checker's executor. A third nests two `FutureChain.transform` calls on the direct executor: first the store read through `CaseDispatchFunction`, then `StoreUpdateFunction`. Related classes are being moved to Guava's `FluentFuture` and to `FutureUtils.transform`, so this file should follow the same pattern.

I will use `FluentFuture.from(...).transform(...)` with the executor unchanged, and add the `com.google.common.util.concurrent.FluentFuture` import. The cast of `pendingCheck` becomes `(FluentFuture)`. Whether that cast holds at runtime depends on what `pendingCheck` actually is. AsyncStepFunction3 builds a `ResultMapper3` with case 7 and passes an `optInState` that it creates with `FluentFuture.from`. That suggests the value is already a `FluentFuture`, but the field assignment still needs a look. The store-read chain switches to `FutureUtils.transform`. I expect it to keep the same argument order, the same `ActivityUtil.wrap` functions and the direct executor, so each step still runs on the thread that completes the previous one. I also need to check that `FutureUtils.transform` has the signature I expect.

Semantics should not change. The case that throws `UnsupportedOperationException` before it builds any future must still throw synchronously. A test should pin down that the transformed result of each case matches what it was before. It should also confirm that `features.executor` and the checker's executor are still the ones used for the mapping.